BrowserViewModel still reads the current user, the user id and the user action stream through Java-style getter calls. Across the codebase these classes are being used idiomatically from Kotlin. This file should read them as plain properties, and its behaviour should stay exactly the same.

BrowserViewModel talks to the user provider and the user object with explicit getters. The private `user` property returns `userProvider.getCurrentUser()`. The relogin branch in `onError` passes `sznUser.getUserId()` to `sendIccReloginEvent`. The ICC flow is built from `userProvider.getUserAction().asFlow()`. Related code is moving the same way, for example `addressBar.setMailCount(...)` becoming an assignment to `mailCount`. I want this file to use Kotlin property access: `currentUser`, `userId` and `userAction`.

Probably the provider and user types now expose these as Kotlin properties, so the getter calls either no longer compile or just read awkwardly. The change is only about how the values are accessed. The fallback to the plain redirect URL, the relogin check through `ExceptionAnalyzer.isReloginRequired`, and collecting the flow in `viewModelScope` all stay as they are. I still need to check that `currentUser` keeps the nullable `SznUser?` type and that `userAction` is still something `asFlow()` applies to. The existing tests for the relogin event and the flow collection should keep passing unchanged.